The still-missing house-detail screen is hard to read because of some cryptic names. The calendar field is called `c`, the record parameter of `loadData` is `recModel2`, and the flag on `dialogBoxInUIthread` is `b`, even though the comments have to explain what "b true" means. There are also leftover temporary variables that are created and never used. I'd like these cleaned up so the code says what it does, and so this screen matches the sibling screens getting the same tidy-up. The screen must behave exactly as it does now.

Today this activity keeps a `Calendar` in a field named `c`, set once at creation, and `mYear`, `mMonth` and `mDay` are read from it. `loadData` takes its record as `recModel2` and copies day number, area, house number and team number into the text views when each value is non-null. `dialogBoxInUIthread` takes a boolean `b`. When it is true, OK asks the dashboard for a GPS fix and the screen stays open. When it is false, OK calls `finish()`. The comments in the click handler and in the dialog both have to spell out what "b true" means, which shows the name carries nothing by itself.

There is dead weight too. The online branch of the submit path builds an `ArrayList<ImagesDetail> images` that nothing reads before `StoreStillMissingUnsentData` is executed. The JSON builder creates a `JSONObject jobj` only to put it straight into the array when there are no children. Neither variable affects behaviour. They just make readers wonder whether something is missing.

My plan is purely names and locals. I'll rename `c` to `calendar`, `recModel2` to `rec`, and `b` to `completed`. I'll rewrite the two comments to say "completed" instead of "b", drop the unused `images` list, and inline the empty object as `jsonArray.put(new JSONObject())`. I considered a larger cleanup, such as pulling the repeated null-check-and-setText in `loadData` into a helper, or sharing the dialog code with the sibling controllers. I'm holding back because the other controllers getting the same treatment (`ChildrenDetailStillMissingViewController`, `AFPChildCrossVerification`, `MutaharikChildrenViewController`, `AFPChildrenDetailViewController`) are limited to renames and inlining too. A structural change would mix behavioural risk into a readability pass. `completed` also matches the name `MutaharikChildrenViewController` already uses for the same flag, so the dialog helpers read alike across screens.

Renames carry some risk. For `calendar`, I need to check that no other use of `c` remains in this file, including ones inside anonymous classes or the date-picker listener. I also need to check that no local `calendar` elsewhere would now shadow the field unexpectedly. The parameter name `rec` is also used as a local in the click handler. That lives in another method, so it doesn't clash, but it is worth confirming there is no field named `rec` that `loadData` meant to touch. `completed` is still `final`, so the anonymous `OnClickListener` can capture it as before. Deleting `images` is safe only if nothing after it in that branch uses it. The `execute(...)` call gets its arguments from `recForServer(doorLocked_records)`, the house id and `TABLE_NAME`, not from `images`. I'll still search the method once.

Nothing outside this file depends on these private names. The callers of `dialogBoxInUIthread` and `loadData` pass their arguments by position, so they don't need to change. The companion screens are being tidied in the same spirit, so I'll keep the naming consistent with them rather than inventing something different here.

Since the intent is no behaviour change, tests should pin down what already happens. `loadData` should set each of the four text views only when the matching getter is non-null. The dialog's OK button should request GPS when `completed` is true and finish the activity when it is false. With an empty children list, the JSON builder should still return an array holding a single empty object, not an empty array. `mYear`, `mMonth` and `mDay` should reflect the day the activity was created. If these pass unchanged, the cleanup is sound.